Throughout the codebase, local variables carry meaningless names like `str`, `str2` and `arrayList`, which hide what they hold. In `MapProjection.bind` the meter id is held in `str`. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In `bind`, the code reads `MyApplication.instance.recentVehicleSetting`. If that is non-null, it copies `recentVehicleSetting.meterId` into a local called `str`. Only when that value is non-null and non-empty does it build a `Ble4VehicleSettingViewModel`, set the invalid label to "---" and go on to check riding mode validity. The name `str` says nothing about the value, which is the meter id. I rename the local to `meterId`, matching the field it comes from. I keep the null check and the `equals("")` check exactly as they are. I don't switch to a helper such as `TextUtils.isEmpty`, because this is a pure rename, and any rewrite of the condition would blur whether behaviour changed.

The same kind of rename is going into the trip, favourite and vehicle callbacks, so the names should stay consistent with theirs. There is nothing new for a test to pin down. Existing behaviour should hold: a null or empty `meterId` skips building the view model, and any other value builds it.